When the program search screen is recreated, for example after rotation or after the app is killed in the background, it forgets which event it was searching within. It also keeps its result cursor open after its view goes away. It should keep its event context across recreation and release the cursor when the view is destroyed.

At the moment onCreate in ProgramSearchFragment only calls super, so eventId and isInEvent keep whatever they got when the fragment was first set up. After the system recreates the fragment, those fields are probably back at their defaults, and a search that was limited to one event quietly turns into a global one. Meanwhile the adapter's cursor stays attached after the view is torn down, which probably leaks it until garbage collection or leaves a stale cursor behind.

I'll write both fields to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll pass the current value as the default so a missing key changes nothing. I prefer this to re-reading fragment arguments because I still need to check how these fields are set in the first place. In onDestroyView I'll call changeCursor(null), guarded by a null check on the adapter, before calling super. Since that method closes the old cursor, the next view should build a fresh one; I need to make sure it actually does. A test should rotate the screen in the middle of an in-event search and check that results stay limited to that event.